The guard/VIP shop list and its buy flow misbehave in several ways. When rows are scrolled and reused, a row whose item has no name or no price data keeps the name or price text of whatever item was shown there before. Tapping buy on an item whose price configuration is empty or cannot be read can still open a purchase dialog with nothing to choose, or crash when the configuration is an empty object. And if a purchase request fails with a non-JSON response, the loading spinner never goes away, which leaves the screen stuck. Each row should show only its own data, and failures should be handled cleanly.

In getView the adapter writes textv_vip_name only when vipName is non-empty, and textv_vip_date is only written inside the buyConfigs parsing branch. Because BaseAdapter rows reuse their ViewHolder, both fields keep stale text when the condition is false. The simplest fix is to clear them: set the name to an empty string in the else branch, and reset the date to empty before the buyConfigs check so every path starts clean. That beats adding else branches in each nested parsing case.

In the buy path, buyConfigJsonObject.names() returns null for an object with no keys, so arr.length() can throw; I'll treat a null array as size 0. The buyVipDialog call currently runs after the try/catch whenever buyConfigs has content, so a JSONException midway, or an empty object, still opens the dialog with an empty listJsonArray. I'll guard the call on listJsonArray not being empty and update the comment to say an unparseable string also opens nothing. A partially filled list from a mid-loop exception still shows, which seems acceptable since those options are real.

For buyGuard, the LoadingDialog is non-cancelable and only the success handler and the JSONObject onFailure overload dismiss it. The HTTP library probably calls the String-response onFailure overload when the error body is not JSON, and that one isn't overridden, so the dialog stays forever. I'll override that overload too, dismissing the dialog and showing the network_fail toast just like the JSONObject variant, and adjust the comment about "two callbacks". Worth checking whether the JSONArray failure overload needs the same treatment. Tests should confirm a recycled row with a null name shows blank text, an empty or malformed buyConfigs opens no dialog and does not crash, and a plain-text failure response dismisses the spinner and shows the toast.